After a user moves a case of stock to an agent picked from the team list, the stock ledger does not show that move or the updated stock. The ledger should list the new move, for example "Moved to Bob", and stop showing the old stock figure. That way the user can see that the transfer took effect without leaving and reopening the screen.

In StockCancelTest the user moves one case (xiang_num 1) to customer 4, and the test confirms the request reached the server. After returning from the move screen, though, the ledger activity still shows what it loaded when it first opened. It probably only fetches its records on creation, so neither the new "Moved to Bob" entry nor the reduced count appears. The fix is for the ledger to reload its records whenever the user comes back to it, for instance in onResume or from the move screen's result. A reload on return also covers moves that are cancelled elsewhere, which makes it a better fit than patching the list locally.

The test should go back from the move screen with Depot.back(ledger, move). It should then assert that the ledger shows "Moved to Bob" and that the stale figure "36" is gone from its texts. The fake server probably needs a look, because its ledger response has to include the recorded move and the lowered stock. I also want the later cancellation-requests flow to keep working from the refreshed ledger.